The public methods on PhotoListView have names that don't match what they do. updateRefreshTime actually empties the adapter. setPhotos appends rather than replacing. updateHeaderState just notifies the adapter that its data changed. setLoadingState toggles the adapter's scrolling flag. getPreviewType returns the adapter's mode code. Callers and comments across the browse activities are written around the wrong meanings, which makes the list logic hard to follow. Rename these methods so each name says what it does, and update every caller and misleading comment. Behaviour must stay exactly the same.

PhotoListView is a thin wrapper over PhotoListAdapter, but its method names point somewhere else. updateRefreshTime calls clear() and updateHeaderState calls notifyDataSetChanged(), so neither touches a header. setPhotos calls pushBack, which appends to the list instead of replacing it. setLoadingState forwards to setScrolling, and onScrollStateChanged drives it from scroll states, not loading. getPreviewType returns getModeCode(). The bad names have already misled readers. BrowseByMonthActivity's comment says only refreshes "update the last refresh time". BrowseActivityBase claims the header refresh time stays current while the list is hidden. In both places the list is really being emptied.

I'll rename each method after the adapter call it wraps: clearPhotos, appendPhotos, notifyPhotosChanged, setScrolling and getModeCode. insertPhotosAtTop already describes itself and stays. Adding correctly named aliases alongside the old methods would keep the confusion alive, so I'll replace the old names outright. Every call site must move with the rename: BrowseLoadCallback, BrowseByMonthActivity, BrowseActivity, ResetAdapterAction, BrowseActivityBase and TopMenuCancelListener, plus the internal calls in onScrollStateChanged. I'll also rewrite the two comments to say the list is cleared, and that loadMore paging appends. Any remaining callers of getPreviewType or setLoadingState still need a project-wide search.

No behaviour changes. The clear → append → notify order at each call site stays the same, as does the null-adapter fallback of 0 in getModeCode. A useful test would check two things on the renamed methods. First, that clearPhotos followed by appendPhotos leaves only the new items. Second, that appendPhotos without clearPhotos keeps the earlier ones.